Media button handling reaches into the compat library's internal, version-specific session classes to wrap the service's framework session. This is brittle across library updates and API levels. The wrapping should rely only on the library's supported public entry point, and button behaviour must stay the same.

Today, when a framework MediaSession exists, PlaybackActionRunnable builds a MediaSessionCompat by choosing MediaSessionImplApi29, Api28 or Api21 from `sdk`. It then passes that impl to a constructor taking an impl. Those impl types and that constructor are library internals, so this ties us to their layout. MediaSessionCompat.fromMediaSession(service, session) is the public way to wrap an existing framework session. It probably does the same version choice internally, so I replace the branching with that call instead of keeping our own SDK ladder. The null-session path stays as it is and still leaves mediaSession null.

I need to check whether `sdk` is still used elsewhere in the method and drop it if not. A test should pin down three things. A present session yields a compat wrapper whose token matches the service's session. A missing session yields null. A MEDIA_BUTTON intent with a key event still reaches the session callback.